Unmarshalling a components element fails to read its nested "component" children. The child content is not handled by the parser meant for the components type's content, so those entries go missing or parsing breaks. Documents with one or more components must load completely and correctly.

In state 1 of enterElement, when a "component" element with an empty namespace arrives, ComponentsElementImpl spawns a handler with a bare new Unmarshaller(context). Inside the element class, that unqualified name probably resolves to the element's own nested Unmarshaller, which shadows the one in ComponentsTypeImpl. That handler expects the outer components wrapper, not the child content. The type-level unmarshaller knows how to collect component entries.

I will create the handler explicitly as ((ComponentsTypeImpl) ComponentsElementImpl.this).new Unmarshaller(context). This binds it to the current object but selects the type class's inner class. I need to check that ComponentsElementImpl really extends ComponentsTypeImpl. The same shadowing appears in the other element classes, such as ActionLists, ArgumentList, Events, InputValues, PropertyDescriptors, QueryProperty, ReportCatalog and Behavior. They need the same cast form, including the attribute-spawning paths, and using one form keeps them consistent. Both duplicate switch blocks here must change. A test should unmarshal a components document with several component children and check that all of them are present.